SearchFragment's newInstance keeps handing back the first instance it created, even after that fragment has been destroyed. Callers can then be given a dead fragment. Once the cached instance is destroyed, newInstance should produce a fresh, usable fragment, and a live fragment should still be reused as before.

Right now newInstance builds a SearchFragment only when sInstance is null and returns the cached one on every later call. Nothing ever sets sInstance back to null. After the framework destroys that fragment, the static field still points at it, so the next caller gets a destroyed fragment that still holds its bound views and presenter. That object can't be attached again cleanly. onPause already unsubscribes the presenter and unregisters from EventBus, so the lifecycle cleanup is in place; the missing step is releasing the cached instance.

I'll override onDestroy and set sInstance to null there, before calling super. I'll only clear it when sInstance == this, so a stray or older instance being destroyed can't drop a newer one that is still alive. I'm not clearing it in onPause, because a paused fragment is still valid and should keep being reused. The javadoc on newInstance also needs to say the instance is only reused until it is destroyed.

A test should check three things: two calls return the same object, a call after destroy returns a new object, and destroying a non-cached instance leaves the cache as it is.